When a quote arrives that the feed logger cannot process, the failure vanishes without a trace. A misconfigured output, such as a misspelt INTRADAYPRICES key in the properties file, means quotes silently stop being written, and nobody can tell why. Any exception raised while a quote is being processed should leave an error in the feed logger's log, with the exception's message, so that operators can see and diagnose the problem.

In FeedLogger, the quote-handling code that ends near the file's closing braces wraps its work in a catch of Exception with an empty body. Whatever goes wrong there, whether a missing property, a bad SQL statement or a null, is simply swallowed. The method carries on as though the quote was stored. The class already has a logger, belmebexLogger. The smallest useful fix is to log an error in that catch, "Error while updating the quote: " followed by e.getLocalizedMessage(). I considered rethrowing. But the catch probably sits on the feed's quote path, and one bad quote should not break the feed for every quote that follows. So logging and carrying on keeps today's behaviour while making the failure visible. Logging only the localized message loses the stack trace. I accept that for now, to keep the log line short and the same for every failure.

The test should reproduce a realistic misconfiguration. I set up output type 2, then rewrite the generated properties so INTRADAYPRICES= becomes INTRADAYPRICE=, and run the usual setProperties, initLogType and OnConnect steps. Next I attach a WriterAppender with SimpleLayout to the FeedLogger class logger, feed a QUOTE through feedProcessor.quoteArrived, and remove the appender in a finally block. The check is that the captured text begins with "ERROR - Error while updating the quote". That fixes both the level and the message prefix, while the exception detail is free to vary.